The per-cell methods on the play-window view are named for things they do not do, and that makes the preview and playback presenters hard to read. The method that shows the "add camera" button is called as if it enabled the cell. The refresh overlay is driven by a "selected" flag. The loading spinner is driven by a "muted" flag. The listening indicator is toggled through a generic visibility call. I want these view operations named for what actually appears on screen, everywhere they are declared, implemented and called. Behaviour must stay exactly the same.

Right now the presenter drives each grid cell through a trio of calls: setCellEnabled, setCellMuted and setCellSelected. Reading the fragment, these map to three overlays. setCellEnabled adds or removes the add-camera image (adddeviceid). setCellMuted adds or removes a ProgressBar (progressbarid), and its own Javadoc already admits it adds a spinner. setCellSelected adds or removes the refresh image (refreshid). So showBufferingView and showConnectingView really mean "spinner only". The error path that sets bCleanLastView means "refresh only". removeWindow clears all three, and clearing to an empty slot means "add camera only". None of that can be read from the names, and "muted" in particular clashes with the real audio muting nearby through PlayerControl.muteAudio.

The same problem affects setVisible, which the presenters call next to unmuteAudio and muteAudio and GetIsVoicePause. It is a listening-state indicator, and calling it setVisible invites confusion with ordinary view visibility. setCellPlaying is only ever called with false, at points where snapping or recording stops, in the base presenter, the subclass PreviewPresenter and StopAllObserver. I take it to be the record-icon toggle, but I still need to confirm that against its implementation before settling on showRecordIcon.

I'm doing a straight rename across the PlayWindowView interface and its implementations, with identical arguments and bodies. I could add new methods and deprecate the old ones, but that leaves two names for each operation on an interface with few implementers, so it isn't worth it. I also considered collapsing the trio into a single per-cell state setter, since most presenter call sites set all three together. But the fragment manages each overlay independently by view id, and PlaybackFragment calls the add-camera toggle on its own without touching the others. A state setter would change behaviour-bearing code, and this task is about naming only. Parameters become show or listening, and the fragment's comments that cross-reference the old names need updating to match. I'm leaving setCellRecording and setCellStatus alone, including setCellStatus's reversed argument order, because they are out of scope.

Edge cases are about keeping the exact call pattern. In the stop-view path, the add-camera call stays inside the condition on player being null, bCleanLastView or full screen, while the spinner and refresh calls stay unconditional. Every isViewAttached guard stays where it is. The lookup order in the fragment, with the playback cache first and then the helper, doesn't change. The refresh overlay's "build only if absent" protection also carries over unchanged.

Everything that calls or overrides these methods has to move together, or the build breaks. That means the interface, PlayWindowBaseFragment's overrides, PlaybackFragment's direct calls in its thumbnail, refresh and full-range loops, the derived PreviewPresenter, PlaybackPresenter.showStopView and StopAllObserver.onNext. I'll search the project for any remaining caller or implementation of the old names, including other view implementations and test doubles.

A test should use a mock PlayWindowView and pin down the per-state overlay combinations. Buffering and connecting should produce the spinner only, the error state refresh only, removal none, and the empty slot add-camera only. The stop view should show add-camera only when the player is null, the clean-last-view flag is set, or the grid is full screen. It should also check that toggling listen calls setListening with the matching boolean, and that the snapping branch hides the record icon for the right position.